Several color and theme model classes, CommentsColors2 among them, implement equals through kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime class. Their equality checks should instead go through the project's shared equality helper, the same way across all models, without changing which objects count as equal.

CommentsColors2.equals returns true on identity and false when the other object is not a CommentsColors2. Otherwise it compares blockComment, kdoc and lineComment one after another with Intrinsics.areEqual and stops at the first mismatch. I am moving these three calls to vf.k.a, the two-argument boolean check that the other models in this batch also switch to, such as Comments, Comments2 and CommentTokens. I could use java.util.Objects.equals instead, but that would leave this class different from the rest. The class's structure and its early returns stay the same.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that vf.k.a does the same. hashCode is not touched. Once the calls are replaced, the Intrinsics import in this file probably needs a look. A test should cover identity, a non-CommentsColors2 argument, equal field values held in separate instances, matching nulls, and a difference in each of the three fields, which must return false.